The Drum Kit editor no longer fits the shared conventions that the other editor and patch classes now follow. Those classes expose a class-level `flavor`, a `getLabel()` display name and a `version` field. Drum Kit still uses its own names and calls drum-note methods under older names. It should line up with the rest so it builds and behaves like its siblings for clipboard, labelling, cloning and range changes.

Right now `DrumKit` declares its data flavor as `drumKitFlavor` and returns "Drum Kit" from `getName()`. It also reads and writes a field called `source`, both in `clone()` and in `applyRange`, where it becomes 2 when `scale < 2.0` and 3 otherwise. Its checksum and range code call `checksum()` and `applyRange(...)` on each `DrumKitNote`. The sibling classes have settled on different names: a public static `flavor`, an overridden `getLabel()` for the display string, and a `version` field inherited from `Editor` (`Hd1ProgramOscillators` assigns `this.version`). The drum-note methods have probably been renamed too, to `getSize()` and `updateLevel(...)`. So `DrumKit` is out of step and likely no longer compiles.

I'll rename the members to match rather than add aliases, so every editor keeps one naming scheme. `clone()` should pass `version` to the constructor, and the 2/3 assignment in `applyRange` should target `version`. The constructor keeps its `source` parameter name, which still goes to each `DrumKitNote`. Any callers that use `DrumKit.drumKitFlavor` or `getName()` for this label still need a look. The checksum now adds up each drum's `getSize()`, and I should confirm that this is what the renamed note method returns. A test should check that `getLabel()` is "Drum Kit", that a clone keeps its `version`, and that `applyRange` sets `version` to 2 or 3 at the 2.0 boundary.